The favourites screen, like the rest of the app, carries a lot of lint noise. View lookups cast results the compiler can already infer. One gravity value is OR-ed with itself. A class name is fully qualified though the short name already resolves. Some temporaries exist only to be returned or called once, and a float is written as a cast double. None of this changes behaviour, but it clutters the warnings list and hides real problems. I want the screen cleaned up in line with the other screens, with no change to what it does.

Right now the favourites activity looks up nearly every view with an explicit cast: actionbar_title, main_relative, no_status_view, bottom_linear, status_txt, like_btn, background_img, the like/copy/save/no_status labels, the back/share/more icons, the quote images, and the copy/like/save linear layouts. It does the same for the dialog views fetched through window.findViewById and for the RecyclerViews in openFontStyleDialoge and openfontcolorDialoge. Since findViewById is generic, the target type decides the return type, so every one of these casts is redundant and lint flags each one. Oddly, add_text_color_picker_relative_layout is already written without a cast, so dropping the rest also makes the block consistent.

I'm doing the same sweep in quotes_activity, MainActivity, homeviewadaptor and fontstyleadaptor. This file should match them. I'll remove the casts rather than suppress the warning. Suppression would keep the noise in the source and leave the style split across files. Generic findViewById needs a reasonably recent compile SDK. The other files are dropping their casts in the same way, so the project probably already compiles against one. If any target type here turns out to be wrong, the cast would have failed at runtime anyway, so this adds no new risk. A wrong type would simply move the failure to the assignment.

Beyond the casts, there are a few smaller items. In openFontStyleDialoge the gravity is Gravity.CENTER | Gravity.CENTER. OR-ing a flag with itself is the same value, so plain Gravity.CENTER is identical. In CopyClickListener the local variable is declared as android.content.ClipboardManager, while the cast on the same line already uses the short ClipboardManager name. For that line to compile, the short name probably already refers to the android.content class, so the qualifier can go. I'll keep the @SuppressLint("WrongConstant") and the setText call exactly as they are, because only the declaration changes.

Two temporaries exist only to be used once. One is the SaveTask that is built and then immediately has execute() called on it. The other is finalbitmap, which is returned straight after Utils.addWatermark produces it. Calling execute() on a new SaveTask directly, and returning the addWatermark result directly, keeps the same arguments and order. The comments above both spots still hold: the millisecond file name and the watermark applied last. In the background tap handler, (float) 0.4 becomes the literal 0.4f. That value is the same float, so setAlpha receives exactly what it did before. The comparison just above it is beyond this cleanup, and I'm leaving it alone.

I need to be careful not to reformat anything else. The file's indentation is uneven, and reflowing it would bury the real edits. Each edit should stay on its own line, at the indentation it already has. The only exceptions are the SaveTask and finalbitmap cases, where two lines merge into one.

No behaviour should change, so there is nothing new to assert. What a check should pin down is that the project still compiles and the lint warnings for redundant casts disappear from this file. A quick pass through the screen covers the rest. It should load favourites, show the empty view when there are none, and open the more-options dialog and the font-style dialog centred. Copy should still put the quote plus the store link on the clipboard. Save and share should still produce a watermarked image. Tapping the background should still dim custom backgrounds.